The navigation-app chooser in NaviHelper no longer builds. It calls option-sheet methods and a selection callback that the project's ActionSheet does not provide. The chooser should work with that sheet again, with a cancel entry, dismissal when tapping outside, and index 0 still mapped to the default navigation.

Right now showOptionsDialog calls setCancelButtonTitle, addItems, setItemClickListener and setCancelableOnTouchOutside, and the class overrides onOptionSelected. ActionSheet in the views package exposes none of these. It has setCancelTitle, a varargs addButtons(String...), setActionSheetListener and setCancelable, and its ActionSheetListener declares only onItemSelected(int). So NaviHelper fails to compile against it. The fix is to call the sheet's real API rather than add aliases to the shared class, which UserSettingActicity already uses as it stands. Since optionLabels is passed through toArray, it is probably a List<String>, and converting it with toArray(new String[0]) feeds the varargs cleanly.

setCancelable(true) covers both the back key and touch-outside, which is a little broader than the old name suggested. The item indices still follow insertion order, so the "index 0 is the built-in option" assumption holds. When a listener is set, ActionSheet does not dismiss itself on an item click, so I still need to check whether the sheet is closed after a choice. A test should confirm that picking position 0 starts the default navigation.